The web-page tests promise more than they check. The tab test's name says the page gets battery updates only while it is shown, but it never hides the tab. Nothing checks that the system bridge refuses a callback name that is not a plain function name, and nothing checks that a page opened by type shows the toolbar its config asks for. I want tests that pin down three things: the bridge's handling of odd callback names, its behaviour while the page is hidden, and the configured toolbar. A regression in any of these should fail a test rather than go unnoticed.

Today the suite has a single test for the web tab. It builds a plain FragmentActivity, adds a WebViewFragment that points at the welfare page, and reads the first URL it loads. It then registers "onBattery" through the QFQ_SYSTEM bridge, checks the battery call and checks the afterBindAuthPlatform reply to a bind result. Its name includes "OnlyWhileShown", but it never hides or shows the fragment. The name describes behaviour the test does not exercise.

I see two honest options. I can drop the claim from the name, or I can prove it in a test. I'll do both. The existing test becomes tabWebPageGetsBatteryAndHearsItsBindResult, and a new test covers the hidden state. Both need the same setup: a fragment with the ext_webView_from_url argument, committed into android.R.id.content. I'll pull that setup into a small openTab helper so the tests don't copy it. The helper returns the fragment, and each test takes the shadow of its web view.

The new bridge test first registers a callback string that is an expression rather than a name. After idling the main looper, the last loaded URL should still be the page URL, meaning nothing ran. Next I hide the tab with a committed transaction, register "onBattery", idle the looper, and expect the URL to stay the same again. Then I show the tab, idle once more, and expect a javascript:onBattery( call. That last step pins down that a registration made while the page is hidden is kept and delivered once the page is visible again. I need an explicit idle after each step because the bridge probably posts its work to the main thread. Without the idle, the "nothing loaded" checks would pass even if the page did load, just because the work hadn't run yet. I check only the prefix of the battery call, because the battery values come from the test's broadcast setup.

The third test covers opening a page by type. PromoRouter.openPageByType is given type 1, the cash-out list URL, and a JSON config with a toolbar colour and a title of 提现明细. The same config sets hasBack true, hasClose false and hasRefresh true. I take the next started intent from a plain Activity and build a WebPageActivity from it. Then I check four things. The tbsWebview loaded that URL, and title_tv shows the title. back_iv is VISIBLE and close_iv is INVISIBLE, not GONE, so the test fixes the exact value the layout uses. Clicking back should finish the screen. I won't assert on the colour or the refresh button, because I'd rather not pin details I haven't confirmed in the layout.

The new imports follow from these tests: Activity, Looper, View, TextView, the app's R, PromoRouter and WebPageActivity. Other suites are gaining tear-downs that reset shared state, such as the lifecycle config's enabled flag and stored device records. That fits with these tests building fresh hosts and needing no cleanup of their own.

The property these tests lock in matters more than their wording. The bridge ignores non-name callbacks, it holds state while the page is hidden and delivers it on show, and the config drives the toolbar. Each check except the battery prefix compares exact values, so a change in any of these behaviours turns into a failing test.